Syncing a truck order from its online copy can fail partway through. When that happens, the local database transaction stays open. Separately, the discount-matching step can crash when no discounted items are collected. Sync failures should leave the database consistent, and the discount cleanup should not throw on empty input.

When the truck is updated from the online truck, the try block calls localDatabase.commitTransaction() and then setItemQuantity. The catch only logs "Unable to update truck from online truck." through Timber. If an exception fires after the transaction starts but before the commit, the transaction is left dangling and later writes probably nest inside it or fail. I plan to cancel it in the catch, but only when localDatabase.isInTransaction() is true. If the commit already went through and setItemQuantity is what throws, there is nothing to cancel, and an unconditional cancel could throw a second time.

In the discount block, removeOrderItem is called with discountedItems.first() whenever matchCount == 2. The count can apparently reach 2 while discountedItems is still empty, and first() on an empty collection probably throws. Adding a !discountedItems.isEmpty() guard skips the removal in that case and keeps the match logic unchanged. Tests should cover two cases. First, an exception mid-sync ends with no open transaction. Second, matchCount of 2 with an empty discountedItems does nothing and does not throw.